Null-parameter checks are spread across several differently named helper classes: `intrinsics.Checks`, `checks.Checks` and `runtime.Checks`. Some expose `checkNotNullParameter` and some expose `requireParam`. That makes the code hard to follow and keep consistent. All of these call sites should use the standard Kotlin runtime check so they behave and read the same.

Right now `BarcodeOperation` imports `intrinsics.Checks` and calls `checkNotNullParameter(database, "_connection")` in both branches. Kind 0 inserts through `insertAdapter`, and any other kind deletes through `deleteAdapter`. Similar DAO operation classes use the same helper, `TablesObserver` uses `checks.Checks`, and the dialog code uses `runtime.Checks.requireParam`. These are probably all the same null check under different names. I want one place for it: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard form the Kotlin runtime already provides.

In this file that means swapping the import and qualifying both calls. The argument and the "_connection" name stay as they are, so an exception raised on a null connection should still name that parameter. Insert and delete dispatch stay the same. The same swap goes into the other DAO operation classes, and the sibling classes that return `CoroutineResult.INSTANCE` move to `Unit.INSTANCE`. A test should confirm that passing null for the connection still throws naming "_connection", and that kinds 0 and 1 still reach insert and delete respectively.